The change-phone-number screen is hard to read and maintain because its names don't match what they hold. The new-number and old-number fields are named as if they were email fields. The validation routine is called `Button`. The duplicate check is called `checkMultipleMail`. The countdown timer is named for location updates. Prefix pieces are named `czo`/`cczo`/`ccczo`, and connectivity types are looked up with bare 0 and 1. I want names that say what each thing is, with exactly the same behaviour, so future fixes to this flow don't start from a misreading. The same kind of cleanup applies to a few neighbouring activities.

This activity lets a user replace their phone number. The new number goes into an EditText held in `etEmail`, and the current number goes into `etEmailOld` with its first two characters dropped for display. When the save button is tapped, any input longer than 8 characters goes to a private method called `Button()`. That method strips dashes and rejects a fixed set of leading prefixes, which it builds as `czo`, `cczo` and `ccczo`. It then checks the number with PhoneNumberParser for region "ID", formats it, and passes the result to `checkMultipleMail`. That method stores the formatted number and asks the server whether it is already in use. Further down the flow, a 10-second CountDownTimer named `locationUpdateTimeoutTimer` drives the progress dialog while the code is being sent.

Nothing here is functionally broken. The problem is that almost every name misdescribes its job. There is no email anywhere in the flow. `Button()` reads like a widget rather than a validation routine. "Multiple mail" hides that this is a duplicate-number check. The timer has nothing to do with location. Anyone changing this screen has to mentally translate each name first, which is how mistakes get introduced. The connectivity helper passes 0 and 1 to `getNetworkInfo`, and a comment has to explain that these are mobile and wifi.

I'm going to rename in place rather than restructure. The fields become `etNewPhone` and `etOldPhone`. `Button()` becomes `validateNumber()`, and `checkMultipleMail` becomes `checkNumberUsed`. The timer becomes `sendCodeTimer`. The prefix strings become `firstTwo`, `firstThree` and `firstFour`, and `nophone2` becomes `formattedPhone`. The literal 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, the constants the existing comment already names, so the lookup doesn't change. I thought about folding the chained prefix comparisons into a set lookup, or collapsing the character-by-character prefix building. That would change structure in a cleanup meant to be behaviour-neutral, so I'm leaving the logic exactly as it is. The layout IDs such as `R.id.edittext_email` and `text_notif_email` also keep their misleading names. Renaming them would mean touching the XML, so they stay for now. I'm also keeping the debug println's "nophone2 " label text unchanged, because that string is output rather than an identifier.

Some edge cases need to be kept exactly. The length gate still counts raw characters, dashes included, with the same `> 8` and `== 0` branches. `validateNumber` still reads four characters before its emptiness check, as the existing comment notes. The rejected prefixes stay "00", "620", "062", "6200", "6262", "0000" and "0062". `checkNumberUsed` must still assign the formatted value to `this.editedMsisdn`, since the confirm dialog and nextPage read that field. The edit icon still only enables the field and never disables it.

I need to make sure nothing else refers to `checkMultipleMail` or `Button`. Both are public or private members of this activity, so any outside caller would fail to compile, and the build will catch that. The same kind of tidy-up goes into sibling activities. ChooseContactGroupActivity and ChooseContactInsideGroupActivity get throwaway caption variables inlined. SetPresenceActivity gets `color` renamed to `tag` and a `MODE_PRIVATE` constant for the preferences mode. ShareWithForwardActivity gets clearer needle names, and ChooseContactForwardActivity gets a clearer layout-param name and its count variable inlined.

Since behaviour shouldn't move at all, a test should pin the validation outcomes. Input of 8 characters or fewer should show the appropriate toast. Each of the listed prefixes should show the invalid-msisdn notice. A valid Indonesian number should reach the server check in its formatted form. The connectivity helper should return true only when mobile or wifi reports CONNECTED.